The proxy screen's lambda classes are cluttered with needless local copies of fields. ProxyTextContent.drawText copies kind, flags and text into locals and then uses them once each, and sibling classes in the proxy screen code do the same. This makes the code harder to read and review. Tidy it so each field is read directly where it is used. Nothing the screen shows or does may change.

In drawText, kind, flags and text go into locals (currentKind, currentFlags, value) only to be switched on or passed along. Kind 0 and kind 1 render the text with TextKt.Text, shifting flags by 6 and by 3 masked with 14. The default branch calls ProxyScreens.ProxyScreen with the text cast to ProxyViewModel and the flags ORed with 1. Every local is read at most once per path, and nothing in the method writes these fields between the copy and the use. So reading this.kind, this.flags and this.text in place is equivalent. I keep the casts, shift amounts, masks and argument lists exactly as they are. I also keep the comment about the shift, since it still describes the argument.

The same pattern appears in the sibling lambdas in the proxy screen code and gets the same treatment. These are the text change handler's state local, the list builder's four captured fields, the port-save action's state and unboxed port local, and the remembered-empty and Unit locals in ProxyScreens. With the State local gone from the port-save action, its State import goes too. A couple of redundant CharSequence casts on trim can be dropped along the way. No behaviour should change. A test should pin down that kind 0 and kind 1 still render the given string, and that the default kind still passes the view model and updated flags on to ProxyScreen.